LifecycleTask and the other suspend-based classes around it use a project-local continuation type and a local COROUTINE_SUSPENDED marker. Their signatures therefore do not line up with Kotlin's own coroutine machinery. They should use the standard Kotlin coroutine types so that suspension is recognized correctly across the codebase.

Right now LifecycleTask.runSuspend takes an app.common.Continuation2 and forwards it to LifecycleExtKt.whenStarted. It then compares the result against app.coroutines4.CoroutineSingletons.COROUTINE_SUSPENDED: if the result is that marker it passes it through, and otherwise it returns Unit.INSTANCE. If whenStarted actually returns the standard kotlin.coroutines.intrinsics marker, that identity check probably never matches, and a real suspension gets reported as Unit. Continuation2 is also a separate type from kotlin.coroutines.Continuation, so the override cannot interoperate with Kotlin-compiled suspend functions.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The method body stays as it is. The override has to match SuspendAction, so its default runSuspend changes in step with this one. The same migration applies in the gesture and load-more classes, and other implementers of SuspendAction probably need the same change too. I'd rather do this than keep the local aliases and translate between the two sets of types, because translating would keep the marker mismatch alive. A test should check that runSuspend returns the COROUTINE_SUSPENDED marker unchanged while the lifecycle is below STARTED, and returns Unit once whenStarted completes.